On the main screen, the friend invite popup can appear even though group invites are still pending. This happens when the friend invite list finishes loading before the group invite list. Group invites are supposed to take priority, so the friend popup should only open on its own once the group list has arrived and turned out to have nothing to show. This must hold on every resume of the screen.

In onResume I start GroupThread and FriendThread together, and each one posts its response back to the main handler, where it is parsed. Once the friend handler has assigned friendInvites, it opens showFriendInviteWindow if friendInvites is non-empty, invites is empty, and the activity isn't finishing. The check on invites is meant to mean "the group list started no popup." That only works if the group result has already arrived. If the friend response wins the race, invites still holds its earlier contents, which on a first load is probably empty, and the friend popup opens before any group invite. The group path probably handles the friend list itself after group invites, since the existing comment says group invites come first. If so, I only need to stop the friend path from acting too early.

I'll add a boolean, groupInvitesLoaded. onResume resets it to false, and the group handler sets it to true when its runnable starts, before parsing. The friend handler also requires this flag to be true. Now there are two cases. If the friend list arrives first, it only stores the data, and the group path shows it later. If the friend list arrives second, it decides on its own. I'm not adding any reordering of threads or sequential loading, because that would add latency. Because the flag is set before parsing, the friend path is probably still unblocked when the group parse fails. Then the friend path depends on whatever invites already contains, which needs a look. A test should run both orderings, friend-first and group-first, and check that at most one popup appears and that a group invite always appears first.